Several accessors on SdkRegistry have names that don't match the types they return. `preferences` returns a MediationLoader, and `configLoader` returns an InterstitialListenerHolder, with more like them. Callers such as the banner placement fragment read as if they use something else. Rename these accessors after what they return, and update every caller to match, so the code says what it does.

Right now BannerPlacementFragment sets `mediationLoader` from `SdkRegistry.preferences`. It also wraps its listener setup and teardown in `with(SdkRegistry.configLoader)` to set `secondaryBannerListener`. Both are misleading. `preferences` returns the MediationLoader, and `configLoader` returns the InterstitialListenerHolder. The other misnamed accessors follow the same pattern: `sessionManager`, `utilsBridge`, `httpClient`, `metricsReporter`, `initializer` and `adSessionStore`. In SessionState the field behind the clock helper is called `utilsInfo`, which is no clearer.

I'll rename each accessor to match the type it returns. I'll also rename `utilsInfo` to `clockHelper`. I considered adding aliases and keeping the old names as well, but they would carry on the confusion. The registry is internal, so a clean rename is cheap.

Behaviour is unchanged. Each getter still forwards to the same container property.

Every caller has to move to the new names: FullscreenPlacementFragment, TestSuiteNetworkController, HyprMXAdapter, the SessionState wiring and TestSuiteTest. I'll probably also grep for any remaining uses. Compiling is the main check. The existing tests, such as the test-suite popup one, should pass unchanged apart from the renamed accessor.